In ActivityManager, several reflection calls keep the looked-up Method in a local whose name does not match the method it points to. The gameFinish lookup sits in a variable called callIndex. The addWebView and addView lookups both use addChild. The removeView lookup uses removeChild. Anyone reading or debugging these blocks has to work out what is actually being invoked, and the misleading names could cause mistakes when the code is edited. Each local should be named after the method it holds. Runtime behaviour must not change.

Each of these blocks in ActivityManager follows the same steps. It checks that engine is not null and calls engine.getMethod with a method name, plus a parameter type where there is one. It then invokes that method on mPreActivity or mCurActivity and prints the stack trace for IllegalAccessException and InvocationTargetException. The logic is fine; the trouble is the local names. callIndex holds gameFinish, and addChild is reused for two different targets, addWebView and addView. The names probably survive from earlier code that called other methods and were never updated. A reader sees addChild.invoke and cannot tell whether it adds a web view or a plain view without scrolling up to the getMethod string.

The fix is to rename each local after the string passed to getMethod: gameFinish, addWebView, addView and removeView. I could instead fold the repeated reflection pattern into one helper. That would change structure and exception paths, though, and the need here is only clarity, so I'm keeping it to renames. Each variable is scoped to its own try block, so reusing a method name as a local name causes no clash. Each rename touches only the declaration and its single use in the invoke call.

Because the method strings, argument arrays, receivers and catch blocks all stay the same, there is no new behaviour to test. A successful compile plus the existing behaviour of those calls is enough to confirm nothing changed.